Two comments in Actor's damage-handling code describe the value passed to takeDamage as a "score" amount. This misleads readers into thinking these branches change points rather than health. The comments should say damage, so the intent matches what the code does.

In the branch that plays track 21, there is a comment about kind 27 with flashOn. It says that kind "scores 4 instead of 5", but the code right below it calls this.takeDamage(4). In case 21, the comment says that for actions 21 and 42, posX carries "the score amount", yet posX is passed straight to this.takeDamage. Both comments use the word score for what is really a hit against the actor. Anyone tracing health or scoring logic could be sent the wrong way by that.

The fix is to reword only those two comments so they say "deals 4 instead of 5" and that posX carries "the damage". No behaviour changes, so I leave the calls, the flashOn check and the sound handling as they are, and nothing needs a test. It is probably worth checking whether action 42's handler has similar wording, but I won't change it here.